The scan screen's fragment skips the framework's onDestroyView and only sets the flag the framework checks, so any cleanup the base class does there never runs. Barcode parsing is also hand-rolled: it loops over a parser list and falls back to a URI result when nothing matches. The screen should use the library's standard parse entry point, falling back to plain text, and run normal lifecycle teardown.

Right now the scan callback walks ResultParser.a, whose name is unclear, and keeps the first non-null result. If none matches, it wraps the raw text in a URIParsedResult, so plain text gets labelled as a URI. I'll replace the loop with ResultParser.parseResult(scanResult). By its contract it tries parsers in order and builds a plain text result when none accepts, so a code is still always recorded. The variable can become final, and the URIParsedResult import goes away. A test should cover a string that no parser accepts: it should come back as text, not a URI, and should still reach the cache and the claim screen.

In onDestroyView the fragment sets mCalled = true instead of calling super. That avoids the framework's exception, but it also skips the base class teardown. I'll call super.onDestroyView() before the media player cleanup. Other fragments in the project do the same mCalled trick in onResume, onPause, onStop and onActivityCreated, so those need the same fix. A test should confirm that destroying the view completes without the framework throwing.